The chat channel screen calls the Realtime Database API through short, unclear method names (b, c, d on the channel listener; v, B, j, l, k, a on references) rather than the names the Firebase SDK publishes. Against the published SDK, these probably do not compile, and the listener overrides do not match the callbacks the SDK fires. Channel updates would then never reach the list, and the status toggles would not write. The screen should use the SDK's public API so it builds and behaves as intended: live channel list ordered by last update, and working status toggles.

Today the channel listener in ChatView overrides methods called b, c and d, each taking a DataSnapshot and a String. Their bodies show what they are for: b and c turn the snapshot into a ChannelModel and update the list, and d is empty. The click handlers walk channelsRef with v(name), v("channelStatus") and B(value). The setup method builds the reference from getDatabase(), the account id and "channels", then calls j(true), l(channelListener) and k("lastUpdate").a(channelListener). None of these names is part of the SDK surface the rest of the app should build against, so I map each one by what it does. A listener that only relies on these names will probably never be called by a real ChildEventListener dispatch.

The mapping follows the method shapes and the way they are used. b is onChildChanged and c is onChildAdded, which matches the bodies. d is onChildMoved. v is child, B is setValue, j is keepSynced, l is removeEventListener, k is orderByChild, and a on the query is addChildEventListener. The other changed files follow the same approach: AttendanceView and LeaveDetailView use the same mapping, and ChatRepository maps v and j the same way though its a, b and c stand for other methods, so the whole project moves together. I could keep the short names behind some adapter, but that would hide the real API and leave the listener signatures wrong. Renaming straight to the public API is the only option that makes the overrides line up.

The behaviour must not change. The first toggle still flips channelStatus between 0 and 1 and stamps lastUpdate with ServerValue.TIMESTAMP. The second sets status 1 when the current status is 2, sets 2 for every other status including 0, and then stamps lastUpdate. Children are still addressed by channel name, not by id. The existing comment explains that writing lastUpdate makes the echoed change re-sort the row, and that only works because the listener is attached to the query ordered by "lastUpdate". So the order of calls in setup stays as it is: keepSynced, remove the old listener, then attach to the ordered query. Removal runs on the plain reference while the listener is registered on the ordered query. Whether that actually detaches a previous registration on a repeat setup, and avoids doubled callbacks, is worth a look.

ChatView probably also overrides onChildRemoved and onCancelled in parts of the file outside these hunks. They need checking for the same unclear naming, or the anonymous class will still fail to implement the interface. Any other call site that uses these short names on a DatabaseReference, Query or DataSnapshot needs the same treatment, such as e() for getValue() and c() for getKey(). The broader set of changes takes care of some of them.

A test should first pin down that the module compiles against the SDK. Beyond that, using a mocked or emulated database, it should check that setup registers one child listener on the channels node ordered by lastUpdate with keepSynced enabled. It should check that each toggle writes the expected channelStatus under the channel's name and also writes lastUpdate. It should also check that added and changed channel events reach the list.